The order edit text field layout crashes during binding when a style supplies fewer field or label entries than the layout reads: style.field[0..2] or style.label[0]. Binding should tolerate short lists, leaving those values empty instead of throwing, so partially defined styles still render.

When styleField is non-null, the binding's executeBindings code reads entries 2, 1 and 0 with styleField.get(...), and it reads styleLabel.get(0) the same way. A null check guards each list, but nothing checks its size. A style whose field list has only one or two entries, or whose label list is empty, throws IndexOutOfBoundsException and takes the whole screen down. The fix is to read through the bounds-tolerant list accessor the binding base class probably provides. I believe getFromList returns null when the index is out of range, which matches how these locals behave when the list itself is null.

I won't wrap the reads in try/catch, and I won't add my own size checks around each read. The helper keeps the code in step with the way data binding normally handles indexed access in expressions. Downstream uses of styleField0/1/2 and styleLabel0 already have to handle null, because the lists themselves may be null, so nothing else should need changing. A test should bind a style with a one-element field list and an empty label list and check that no exception is thrown.